The tests in HeadManageTest leak state between each other. The head managers are singletons that keep the head lists one test loaded, while the next test starts from its own empty files. Tests then pass or fail depending on run order. Each test should start with no leftover heads.

HeadManager and HeadManagerContacts are singletons reached through getInstance(), and they hold the head lists in memory. The class is a Robolectric-run test. Each test probably gets fresh files, but these singletons outlive the test that filled them. When a later test runs, the managers can still report the earlier test's heads, not what its own empty files hold. A test like privateAvatarIsListedFromTheServerAndDownloadedAgain could then see heads it never created. The outcome depends on test order.

I will add an @After method that calls setHeadInfos(null) on both managers. I expect null means "not loaded", so the next read goes back to that test's files. I still need to check that. Clearing in @After rather than at the start of each test means new tests inherit the cleanup without needing to know about it. No production code changes. Proof is that each test passes on its own and in any order.